Locale checks are split across several different LocaleUtils helpers from unrelated packages, with mixed question styles: "is English" in some places, "is Arabic" in others. The order disclaimer is one of these. Every screen, including the disclaimer, should decide between Arabic and English text through one shared locale source. That way language switching behaves the same everywhere and the app builds against a single utility.

Today OrderDisclaimerProvider reads a LocalizeText from Firebase Remote Config JSON with gson. It returns `english` when `LocaleUtils.isEnglish()` is true and `arabic` otherwise, and the hard-coded fallback pair follows the same rule. The rest of the app asks about the locale through other helpers: `isArabic()` in three packages, `isEn()` in another, and a nested `AppInitializer.LocaleUtils` elsewhere. I am moving every caller to the one `AppInitializer.isArabic` property so there is a single source of truth.

Flipping the test to `!isArabic` matters for any third locale. Before, only English got English text. Now every non-Arabic locale gets English, which matches DeliveryDay, City and the adapters. The existing comment still says "English locale", so its wording needs a look.

The LocalizeText properties become `en` and `ar`. I need to check that the class declares them. More importantly, the Remote Config JSON keys must still map onto them, through SerializedName or the actual key names. Otherwise gson leaves the fields empty and the disclaimer comes back blank.

A test should parse a sample payload and confirm that Arabic gives `ar` and any other locale gives `en`. It should also cover the fallback text under both locales.